The settings screen binding base needs fixing. It receives the language row but never keeps it, so screen code cannot reach it. Its public field names are also awkward or wrong: the switch is misspelled, the FAQ label is capitalised oddly, and the label called "touch ID" probably holds the account-setting text. Code that uses this binding needs fields that name what they actually hold, and it needs access to the language row.

Right now the SettingsBaseBinding constructor takes a routLanguage parameter but never assigns it, and the class has no field for it. Any code that needs the language row cannot get it. The fields touchIDSwtich, tvFAQ and tvTouchID are misspelled or misleading. The view arriving in the tvTouchID slot is probably the account-setting label, so I want to expose it as tvAccountSetting. I also want touchIdSwitch and tvFaq as the other field names. I will add a public final LinearLayout routLanguage next to routFaqs and routLogout and assign it in the constructor.

I am deliberately leaving the constructor's parameter names and order alone. The subclass passes views positionally, so changing the signature would risk shuffling which view lands in which field. Only the public field names and the assignments change. The other binding bases in this package are getting the same kind of field renaming, and they assign each parameter they keep to a field named for its real role.

Every caller still using touchIDSwtich, tvFAQ or tvTouchID must be moved to the new names, and the build will flag any I miss. A test should check that routLanguage is the same view passed to the constructor and is not null. It should also check that tvAccountSetting and touchIdSwitch refer to the views passed in the tvTouchID and touchIDSwtich positions.